BindCardFragment keeps the Handler that carries its work back to the UI thread in a field called handler2. The name says nothing about what the handler is for, and a "2" hints that there is a first one, which there is not. The same name also appears as the parameter of setHandler and in the Javadoc of the bank-matching method. Please give this handler a name that states its role, everywhere it is used. Behaviour must stay exactly as it is. The goal is only to make the fragment's many cross-thread posts easier to read and review.

The fragment holds one Handler field, handler2, and it is assigned only through setHandler. The comment above the field says it must be set before loadUserBankCard's first response arrives. The code posts through it without any null check, in every network callback and background path that touches views. That covers the old-user bank info load and its 11115 "not an old user" error branch, the several onResult and onError callbacks further down, the captcha ttl path and its error branch, the "no bank" tip dismissal in the text watcher, and the BIN matching in the worker thread. Every one of these calls handler2.post with an anonymous Runnable that changes the UI.

The problem is only the name. "handler2" hides the field's one job, which is to marshal view updates onto the UI thread. The suffix also sends a reader looking for a handler1, and as far as I can tell there isn't one. The setHandler parameter is also called handler2 and shadows the field, so the assignment reads as this.handler2 = handler2. That is legal, but it blurs which is which. The Javadoc on the matching method says view changes go "through handler2", which keeps the unclear name in the documentation as well.

I'll rename the field to uiHandler. It says what the field does without tying it to a class, and it fits the field comment's point that UI work flows through it. I'm not going to change setHandler's name or signature. Whatever code outside this class calls it, and wires the handler in before the first response, should not have to change. A rename that ripples outward isn't worth it here. I'm also not going to fold this into a larger rework, such as swapping the posts for runOnUiThread or creating the Handler inside the fragment. That would change when and on which looper the Runnables run, and it would break the contract spelled out in the field's comment. Inside setHandler I'll rename the parameter to plain handler, so the assignment becomes this.uiHandler = handler and the shadowing goes away.

Every handler2.post call site inside the fragment has to move to uiHandler.post, along with the Javadoc reference on the bank-matching method. The Runnable bodies, the conditions around them, and the order of posting stay exactly the same. The checks on plainCardNo length, the selectedBank branch, and the clearing of the code field and re-check of the button after a failed attempt are all untouched. If I miss even one call site the build fails, because the old field won't exist any more, so the compiler catches any site I overlook. I'll still search the file for the old name in comments and strings. Outside the file, I want to check that nothing reaches the field directly instead of going through setHandler. The field looks package-private, so a class in the same package could touch it, and that is worth a quick search.

Since this is a pure rename with no new branches, there is little to add to tests. Any existing test that drives loadUserBankCard or the BIN matching with a supplied Handler should keep passing without changes. That is the real check that the posting paths behave the same. If there is a test that injects a Handler on a test looper through setHandler, it still works, because the method keeps its name and signature.

One thing I'm deliberately not touching is the ordering hazard already described in the field comment: a response can arrive before the handler is set. The rename doesn't affect it, and handling it belongs in a separate change.